Our code pulls small helpers — turning a Long[] of ids into a long[], recording contextual-menu analytics — from classes that live under the android.support.v4.media.session package. Their names are unclear (ListUtilsHelper, a_2 with methods like t, m0 and l0) and have nothing to do with media sessions. That makes the viewer's parts list and contextual menus hard to read and fragile to maintain. Shared helpers should come from one clearly named home in our own package, and behaviour must stay the same.

In PartsFragment the id conversion goes through ListUtilsHelper.toPrimitive, imported from android.support.v4.media.session. It is used in three places: twice when the saved state restores selectedIds and isolatedIds from LmvViewerConfig, feeding notifyListOnPartsSelected and onPartIsolated, and once when posting the ShowPart event for hidden ids before ShowAll. The contextual-menu handlers do the same conversion through a_2.t. They record analytics through a_2.m0 or a_2.l0, and it is unclear why there are two entry points. None of this belongs under a media-session package, and the names say nothing.

I'm gathering these helpers into a single class in our own package, com.evrinex.helpers.CommonUtils. It exposes toPrimitive and trackContextMenu. PartsFragment swaps its import and its three calls, and the menu handlers switch to the same class. I'm folding both m0 and l0 into trackContextMenu. That only holds if they really did the same thing, so I still need to compare their bodies before I rely on it. Renaming ListUtilsHelper where it stands would leave the odd package, so one shared helper class is the cleaner fix.

toPrimitive must keep its current behaviour. The callers cast to Long[] themselves, so a ClassCastException on some other array type stays where it is. I still need to check how it handles a null array or null elements. The config paths guard with hasElements, but the ShowPart call passes ids straight through. I'd add a test that converts a mixed Long[] and keeps order and values, another for an empty array, and another confirming that each tracking call still sends the same analytics string resource. I also need to find any other callers of the old classes before removing them.